Sending money from the wallet to another user has no working path through the shared authenticated request helper. Today the helper does not know the pay-money request. It should send that request to the right endpoint and hand back a parsed success result. Then the money-sent success page can show the recorded transfer, the way sending reward points already works.

The request helper in ServerRequestwithHeader resolves each request id in two separate switches. One picks the URL from URLConstants and the other picks the model class the response is parsed into. REQ_SEND_COINS already has both: it goes to SEND_COINS and is parsed as SendPopCoinSuccess. There is no case for REQ_PAYMONEY, so a pay-money call cannot reach an endpoint or produce a typed result for the listener. I'll add REQ_PAYMONEY to both switches, pointing it at URLConstants.RECHARGE and parsing it into a new SentMoneySuccess model. The constant's name is unclear for a money transfer, so I still need to confirm that it really is the transfer endpoint.

I could post the transfer with a hand-built StringRequest, as the scan-pay completion does. Going through this helper instead keeps the auth headers and the listener callbacks the same as sending coins. Beyond this file, RequestID probably needs the REQ_PAYMONEY id, the SentMoneySuccess model has to match the server reply, and the pay-money screen has to call the helper. A test should check that REQ_PAYMONEY targets RECHARGE and parses into SentMoneySuccess, and that REQ_SEND_COINS still resolves as before.